Several modes of ModeMapper no longer line up with the types they receive. Rotation, lens selection requests, component streams, the listener hub and the image picker state have changed shape elsewhere. The mapper still casts to the old types and calls the old members, so those modes break. Modes 6, 10, 12, 14 and 18 should work with today's types again, with their behaviour unchanged: the selection request is built only for a lens key, and the index of the first selected image is found among the picker's images. The lens pipeline depends on these modes.

ModeMapper switches on a mode and casts its input for each case. Five cases still reflect an older picture of their inputs. Mode 6 calls rotation() on a RotationSource, but the orientation is now read through getOrientation(). Mode 10 casts to LensRequest and stores the selection key in a LensKey. Mode 12 casts to ComponentSource, which is the fragment type, not a stream of held components. Mode 14 reads current() from the host's ListenerHub. Mode 18 looks for an ItemList with a list of ListItem called items.

The fix is to point each case at the type and member that actually exist. Mode 10 reads a SelectionRequest. Its key becomes a plain Object, because the code right after it checks whether the key is a LensSource. LensRequests.create takes the lens as a LensSource, so it is the check, not the declared type, that supplies that narrowing. For mode 12 I add a small ComponentStreamSource interface with components(). Reusing the name ComponentSource would collide with the fragment type. The existing filter on Operators.COMPONENT_FILTER and the ClassFilter map to Component stay as they are. For mode 14 I switch to the hub's stream(). That stream is probably built lazily from the hub's subject, so it is the one meant to be subscribed, not a snapshot value.

Mode 18 is the case most worth care. The state type is now ImageListState, which holds a key, a List of PickerItem called images, and hasMore. The loop should stay exactly as it is. It counts every item passed before the first ImageModel whose selected flag is set, and it ends at -1 when there is no such image. At -1 the result is EmptyObservable.EMPTY. Otherwise it is a Triple of the key, the index and the full images list. Inputs that are not an ImageListState still return LensStateHolder.defaultState directly, not wrapped in an observable. I only update the comment wording there. Modes 7, 9, 11, 13 and 15 through 17 keep their existing logic.

Other places that still construct or match the old types probably need a look. That means callers that produce mode 18 inputs and anything that still relies on ListenerHub.current(). I expect these to be moving in step elsewhere, so this file only follows the new names.

Tests should cover the following. In mode 18, the items text, unselected image, selected image give index 2, and the Triple carries the same images list. A list with no selected image emits nothing, and a non-ImageListState input yields the default state. In mode 10, a LensSource key produces a request built with the selection's group and true, and any other key emits nothing. In mode 12, non-Component values are filtered out before the cast.